The video frame sampler misbehaves in three ways. When a still frame is taken, its rotation is read from the image only after the image has been closed, which can give a wrong rotation or fail. When a recording is trimmed to sampled frames on Android 11 or 12 with a quality other than FHD, HD or SD, no gap is kept between samples, so every frame is kept. And if sampling fails partway, the media extractor and muxer stay open. Rotation should be correct, all qualities should be thinned, and a failure should free the open media objects.

In the still-frame path the code decodes the JPEG bytes, calls imageReader.close(), and only then reads imageReader.imageInfo.rotationDegrees. Reading image info after closing it uses an object that has already been released, so the rotation passed to RotateBitmapTask can be invalid, or the read can throw. The fix is to read the rotation first and close afterwards. The decoded bitmap no longer depends on the image, so closing it one step later costs nothing.

In the sampling path, intervalMicro on SDK 30 and 31 uses 4_000_000 / inputFrameRate for FHD and 1_200_000 / inputFrameRate for HD and SD. Any other quality gets 0L, and as the comment says, every sample then passes the gap test. On other SDKs the base is 1_000_000, so on these two SDKs the other qualities should use 1_000_000L / inputFrameRate as well. I could add a quality to one of the existing groups instead, but that would change behavior for qualities that have no specific tuning. Falling back to the general base is simpler to reason about. The comment above the expression has to be updated, because it currently documents the 0 result. I still need to check whether the later division that the comment mentions also applies on these SDKs.

For the leak, the MediaExtractor and MediaMuxer are created inside the try block, so the catch block cannot reach them. I will declare nullable openExtractor and openMuxer before the try and assign each one right after it is created. In the catch, I release the extractor. I wrap the muxer's release in runCatching, because releasing a muxer that was never started or is in a bad state can throw, and that must not stop the error callback from reaching the main thread. The objects are nulls until they exist, so an early failure, such as setDataSource throwing, is handled. The success path probably releases both already, but that needs a look to make sure nothing is released twice.

Tests should check three things. The rotation passed to the rotate task must match the image's rotation. On SDK 30 or 31 with an untuned quality, the interval must equal 1_000_000 / frame rate. When the muxer throws, the extractor must be released and the callback must still get the exception.